Calling createRequest with the ID of a session that has expired or never existed currently fails with a bare NullPointerException. It should instead fail with a GenericUIFrameworkException whose message names the session ID, so callers get a clear, catchable error they can report or recover from.

In UIFwController.createRequest I look up the session through getSession(sessionId) and immediately call sess.setLastAccessTime(...). Once the idle timeout has removed the session, getSession returns null, so that call throws a NullPointerException. Callers can't tell this apart from a programming error, and the message says nothing about which session was involved. I add a null check right after the lookup and throw GenericUIFrameworkException with the session ID in the message, worded as "not found or expired". The check covers both cases because a null return can't tell them apart. I keep it in createRequest rather than making getSession throw, because the existing test relies on getSession returning null for an expired session.

For the test, I extend the session-timeout case. With SessionTimeout 0 and a short sleep, the session is gone. I declare a trivial NOPAction named 'a' in ActionList, probably so that an unknown action name can't be what triggers the failure. The test should then assert that createRequest on the dead session throws GenericUIFrameworkException and that the message contains the session ID.